The view-lookup property delegates in com.zalvito are named findView. That reads like the platform's eager findViewById, even though these delegates are lazy and cached until reset. Rename them everywhere to a clearer binding-style name so call sites show that the view is bound once and reused.

Right now the com.zalvito helpers expose four extension functions called findView, on Activity, Fragment, RecyclerView.ViewHolder and View. Each returns a ReadOnlyProperty built by lazyFind. The helper's doc says every found view stays cached until LazyResetter.reset is called on the owner. A name this close to findViewById suggests a fresh lookup on each access, and that misleads anyone reading a declaration like BaseItemFragment's recyclerView property. I'm renaming the four overloads to bindView and leaving lazyFind and the finder lambdas alone, so caching and reset behave exactly as before.

I'm doing a straight rename rather than keeping deprecated findView aliases. The delegates are probably only used inside this app, and two names for the same thing would keep the confusion alive. That means updating every import of com.zalvito.findView and every delegate call site, including activities, fragments, view holders and custom views like TaxonomyItemView. The wording in BaseFragment2's doc comment changes too. I also need to search the rest of the project for leftover findView references. The compiler will catch any I miss.